When a media list observer gets a null or empty list, the no-results view appears, but the adapter keeps its old items. If a list that used to have entries becomes empty, stale rows can stay behind the empty view. An empty result should leave the adapter empty too.

Today, in the MediaListFragment branch of this observer, a non-empty list hides noResults and gives the AnimeActions adapter its items and activity. It then notifies the adapter and attaches it to the recyclerView. A null or empty list only makes noResults visible, and the adapter keeps whatever it held before. So if a previously populated list becomes empty, the recycler can still show old rows next to the empty view. The fix is to give the adapter a fresh empty ArrayList in the else branch and call notifyDataSetChanged, and to update the comment to match.

I could try detaching the adapter instead. But assigning an empty list keeps the same pattern as the populated path, and the other favourites and watchlist observers get the same empty-list-and-notify treatment. I use a new list rather than clearing the old one in place, because the old one may be the list the LiveData itself delivered. A null list has to end up empty as well, with no crash. A test should feed a populated list and then an empty one. It should then check that noResults is visible and that the adapter reports zero items.